Two places in the Server class cast the result of looking up a channel's data by index to Channel.Data, even though the list already yields that type. The casts add clutter and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In both spots, when storing a FiSH key for a channel into the database and when restoring a channel's saved key, the code finds the channel with indexOf on a new Channel.Data. If the index is non-negative, it fetches the element with mData.getChannels().get(index) and casts it to Channel.Data. The casts only compile cleanly without warnings if getChannels() returns a raw or wider-typed list. Because I'm changing no other file, getChannels() probably already returns a list parameterised on Channel.Data, so get(index) gives the right type and the casts do nothing.

I'm only dropping the casts. Introducing a local typed variable or changing getChannels() is unnecessary. The index >= 0 guards and the null check on getChannels() in the second spot stay the same, so there are no new edge cases. I still need to confirm the declared return type of getChannels(), or the code won't compile without the casts. A successful build is the main check. Beyond that, a test could pin that a saved key is still written through insertOrUpdateChannel and re-added through addFiSHKey.